Some emulator-driven menu and start-up tests build their "played game" progress by writing values straight into the game's fields, such as bestScore, scoreTable and statValues. That state can disagree with what real play produces, so the tests may check things that never happen. Progress should come from actually playing: start zone 1 stage 1 from the main menu, then quit back. Tests should then assert on what that leaves behind.

Right now the harness has a set(name, value) that writes a canvas field by reflection, and tests combine it with writes into the arrays that get returns. The reset-progress, save/reload, awards and level-select tests all invent state this way, for example two stages cleared or an award won, and nothing shows that a real game could reach it. I want to drop set entirely so a test can no longer take that shortcut. In its place I'll add two helpers that drive the real UI. The first goes from the main menu through the level select, taps zone 1 then stage 1 (each is a select tap followed by an open tap), waits for the cutscene (screenState 60 with acceptingInput on), skips it with the left soft key, and waits for screenState 0 to take input. The second pauses with the right soft key, taps Quit in the pause menu, answers Yes, and waits for menu 0.

The other files have to change with this. MenuTest's setProgress becomes a play-based helper that asserts statValues[1] is above 0. StartTest checks that statValues[1] is 1 after a reload. The level-select test relies on a fresh player instead of setting bestScore to 0. The awards test has to reach "won" some other way, probably through the cheat menu. What the tests must pin down is the counter that real play leaves behind and the fact that it survives the save.